The list screen, like the other activities in the app, is full of redundant noise. It casts every findViewById result to a view type, and it calls toString() on entries that already come out of string arrays as Strings. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The list screen should be cleaned up to match the rest of the app, with no change to what the user sees or how the chapter list behaves.

In onCreate the code looks up the toolbar and the tootlbar_title TextView with explicit casts. initializeControls casts lsv_cat_item to ListView and layout_bottom to RelativeLayout the same way. Two helpers fill listDataHeader and listDataHeader3 by looping over a String[] from getStringArray and calling toString() on each element. For a String that call just returns the same object, so it adds nothing. The casts are also unneeded now that findViewById is generic and infers its return type from the assignment target. Both of these are pure noise.

I drop the casts and the toString() calls and leave everything else alone. I'm not reworking the loops into addAll or Arrays.asList. That would be a larger change than a warning cleanup, and I want this one to carry no risk. The odd tootlbar_title id stays as it is, since renaming it would mean touching the layout. In the toolbar lookup the type now comes from the TextView variable through toolbar.findViewById, so the behaviour is unchanged.

One edge case: a null element in a string array would have thrown on toString() before, and now it is added as null. Resource string arrays probably never hold nulls, so I don't expect this to matter. The same cleanup belongs in DetailsActivity and MainActivity so the whole app stays consistent. No new test is needed. The check is that the project still compiles, and that the list shows the same titles and lengths as before.